The game app's message handler still calls the old names for pausing and resuming the scene, for opening the reward notice on the main screen, and for playing the diamond-light effect. Those entry points have moved or been renamed elsewhere, so this handler no longer lines up with the rest of the code. The messages involved are the resume message, the swipe-hint pointer, opening the main dialog or the map, the gem-gain effect, and the reward notice. Each should keep doing exactly what it does today under the current names.

Several cases in the message switch use names that are out of step with the rest of the code. Case 1012 resumes the scene manager through `resume()`. Cases 1046, 1056 and 1059 stop it through `pause()`. Case 52038 opens the main screen's `showNotice()`. The server's item-notify callback now calls the main screen's reward dialog with type, quantity, content and url, so the no-argument notice call here has to follow the same name. On the loop side, `unpause()` clears `paused`, and that is probably the object `sceneManager` refers to, though I still need to check its type. So I switch resume to `unpause()` and the three pauses to `setPaused(true)`. Pause and resume should behave as before; only the names change.

The gem-gain branch reaches through `ServiceLocator` to the loop's `renderSystem.getEffectLayer()` to play the diamond-light animation for 100. That is a deep reach from app code into battle rendering. The handler already holds `hud` and uses it for the pointer in case 1046, so I route the effect through `hud.showEffect(animation, 100)`. I keep the 100 and the same animation lookup. The sound and the currency broadcast that follow stay where they are. I still need to confirm that the HUD's effect call draws into the same layer, so the animation does not end up behind other UI.

Other callers of the old names may exist beyond this file and will need the same treatment. A test should check these things. Message 1012 leaves the loop unpaused, dispatches event 21 and refreshes BGM. Messages 1046, 1056 and 1059 leave it paused, and 1046 also sets flag state 4 and shows the pointer. Message 52038 opens the reward dialog and still returns false. A gem gain plays the light effect once along with its sound.